The favorites screen loads its filled and unfilled heart icons through a drawable helper in `FrameworkUtils`, from the `unnamed` package. It is unclear that this helper should stay part of the build. The screen should load these icons through the standard AndroidX compat API instead, so it no longer depends on that helper and the toggle icons keep resolving correctly on every supported Android version.

Right now `FavoritesFragment` builds `favoriteIcon` and `unFavoriteIcon` with `FrameworkUtils.getDrawableCompat(requireContext(), …)`, using `R.drawable.ic_favorite_filled` and `R.drawable.ic_favorite_unfilled`. These sit next to the add-favorite and remove-favorite content descriptions. That helper is the only reason the fragment imports `unnamed.FrameworkUtils`. `AppCompatResources.getDrawable` takes the same context and resource id and returns a nullable drawable, so I can swap it in without touching the call sites. Choosing AppCompat over `ContextCompat` also keeps vector drawables inflating on older API levels, which these heart icons probably are.

Nullability is the edge case I need to watch. If the old helper returned a non-null type, code that passes `favoriteIcon` or `unFavoriteIcon` into an ImageView or a menu item still needs a look for type mismatches. I then drop the old import. Other callers of `FrameworkUtils` elsewhere probably need the same treatment. A test should pin down that toggling a favorite still shows the right icon paired with the right content description.